In the driver checklist adapter, the request map built when a checklist is fetched for an employee is called loginPostPairs, though it has nothing to do with login. The misleading name makes the code harder to read. It should carry a name that matches its purpose, with no change in behaviour.

Inside the worker thread's run method, the adapter builds a HashMap for the GET_CHECKLIST_FOR_EMP request. It puts in emp_id from mStringEmployeeDetails at the captured position and check_date from mStringSelectedDate_yyyyMMdd, then passes the map to NorritiaServerConnector.postData. The variable is named loginPostPairs, probably from copying the login request code. That name misleads anyone reading the code. I rename it to postPairs, a neutral name that also matches what the vehicle checklist fetch in NorritiaCheckListHomeAdapter uses for the same kind of map.

This is a purely local rename. The map's keys, its values, the postData call and the exception handling all stay the same. Nothing outside run refers to the variable, so no other code needs to change. I leave the comments about the captured position and the null response alone. Sibling adapters get similar renames at the same time. No new test is needed beyond making sure it compiles and the checklist fetch still works.